The column-scope receiver type is still called `gl0`. That name says nothing about what the type is, and it appears in the sync-status screen and in several composable lambdas. It needs a readable, descriptive name everywhere it is used, so the code is easier to follow and maintain.

In SyncStatusContent there are two places that build a column and then call `composableLambda.c(gl0.a, c, 54)`. Both pass the shared `a` instance of the `gl0` column receiver as the scope for the nested content, then close the group with `c.q(true)` and draw a divider. Other lambdas, such as ScreenComposable and OrderSummaryLambda, cast their `scope` argument to `gl0` and name it `columnScope`. So the type is clearly the column receiver, but its name doesn't say so. I'm renaming the class to `ColumnReceiver` and not adding an alias or wrapper, because a pure rename keeps behaviour identical and avoids a second type that would split the casts.

Every reference has to move together or the build breaks. That means the class declaration, its static `a` field, both `composableLambda.c` calls here, the casts in ScreenComposable and OrderSummaryLambda, and probably more call sites elsewhere. I still need to search the project for every remaining `gl0` reference. Nothing in the logic changes: the `54` flags argument, the `c.q(true)` calls and the `DividerLines.a` calls stay the same. Tests only need to show that the sync-status and order-summary screens compile and render exactly as before.